The property editor layout manager is hard to read. In its preferred-size calculation, `i` is first the loop counter over the label/component pairs and then, right after the loop, the name of the container's `Insets`. The layout method reuses the same one-letter name for the insets. I want clearer names in this class, as part of a wider naming cleanup, with the computed sizes and bounds left exactly as they are.

In `preferredLayoutSize`, the loop walks pairs using `i`, reading `parent.getComponent(i + 1)` and adding `VGAP` when `i > 0`. After the loop, the method declares `Insets i = parent.getInsets()` and adds `i.left + i.right` and `i.top + i.bottom` to the result. This compiles because the loop variable is out of scope by then. Still, the same letter means a counter in one line and an insets object a few lines later, and a reader can easily mix them up. `layoutContainer` has the same `Insets i` and uses it for the column width, the starting `y`, and the x positions of both labels and components. That loop already counts with `index`.

I could rename the loop counter instead, but that would leave a one-letter `Insets` in both methods. Renaming the insets to `insets` in both places is simpler and keeps the two methods consistent. It fits the other small clarity fixes going in alongside it, such as `RADIUS` becoming `SIZE` for a square preferred size and `tpnComp` becoming `pnComponent`.

Behaviour must not change at all. The preferred size is still the label width plus `HGAP` plus the component width plus the horizontal insets, and the height plus the vertical insets. Labels stay right-aligned 3 pixels below the row top. Components still stretch to `maxComp` unless `isPreferredSizeSet()` is true. The worked example in the comment (300 − 8 − 80 = 212) still holds. A test should pin this down on a panel with non-zero insets. It should check the preferred size and the label and component bounds, including one component with an explicit preferred size.